Portrait card messages (type 1806) never reach the portrait card row in the chat list. The chat page's list has no cell for that kind, so the message falls back to a generic row. These messages should show as portrait cards, with the card's user name, title and description, for both sent and received messages.

Today the row maker can already build a portrait card row (zenrelin.ZenreLinViewHolder) and bind it. Nothing leads a message there, though. The view-type mapping has no case for 1806, so it probably drops to its default, and there is no cell data class for portrait cards. The class comment in this file says as much: no message is given that kind yet. I want to follow the pattern that 1808 interactive notices and the share kinds use, not special-case 1806 inside the row maker. That means mapping 1806 to send and receive portrait card kinds depending on whether the message is the user's own. It also means adding send and receive cell data classes, plus legacy compat holders that pair each kind with its cell.

Once that is in place, the doc comment here becomes wrong, so I will change it to say the portrait card row serves type 1806. The existing ZenreLinViewHolderTest should also check that LegacyCellMapper.toPowerItem turns a received 1806 message into the receive cell. That pins the list wiring as well as the binding. A matching check for the sent side would probably be worth adding, but I still need to confirm how the mapper treats self messages.